Lists shown in screens built on the shared work activity base grow to fit every item, so a long list can push the rest of the layout away or fill the screen. Screens need a vertical list whose height is capped at a given number of rows, scrolling past that.

The base activity currently holds shared helpers like the popup that is shown with showAsDropDown, but nothing for sizing lists. A RecyclerView with wrap_content and a plain LinearLayoutManager measures all its rows. A fixed dp height on each screen wouldn't follow the real row height. So I'll add a helper on the base class that returns a LinearLayoutManager whose onMeasure is overridden. It takes the smaller of state.getItemCount() and maxCount, measures the first row from the recycler with measureChild, and sets the height to that row's measured height times the count. The width is taken from the width spec size.

This assumes every row is as tall as row 0. That is fine for uniform lists but wrong for mixed row types. With zero items it falls back to the normal super.onMeasure, so an empty list still measures as usual. A test should check that the height is one row with one item and maxCount rows once the item count exceeds it.